The update checker always contacts one fixed server address compiled into the app. That address is used for the app version check, the profile index and the profile downloads. Nobody can point the app at another server, such as a staging or local test server, or a mirror, without rebuilding it. We want the update server address to be a stored app setting. By default it should still reach the maker's website, and all three kinds of request should follow it. Then testing and alternative deployments can redirect update checks without a new build.

Today UpdateChecker holds a public constant BASE_URL. Three places use it through fetchText: serverAppVersion builds the app-version.txt address from it, and syncProfiles builds both the profiles/index.txt address and each profiles/<name> download from it. serverAppVersion takes no Context, so it has no way to read preferences. The constant is the only thing tying the checker to one server.

I'll read the address from AppSettings, next to expertMode, in the same shared preferences. It gets a getter that falls back to the maker's site and a setter. serverAppVersion gains a Context parameter. syncProfiles already has one, so it reads the address once into a local and uses it for the index and every file. That also keeps all downloads in one sync on the same server, even if the setting changes partway through. I'm dropping BASE_URL rather than keeping it as the default, so the default lives in AppSettings only. The class KDoc then points at the setting instead of the constant. Two things need a look. First, the stored default must resolve to the same folder the constant pointed at, so the paths the checker appends still land where the files are. Second, any other references to UpdateChecker.BASE_URL must be found. BleViewModel's call to serverAppVersion has to pass the application. WifiDeviceManager is getting the same treatment for the module address alongside this.

A stored address with a trailing slash would produce a double slash. I'm not normalising it here; the setter's callers should probably store it without one. A test should set a different server through setUpdateServer and check three things: the version check, the index fetch and each profile download all go to that server. A server that cannot be reached should still give null from both serverAppVersion and syncProfiles. With nothing stored, requests should go to the default.